Nothing checks what the Polls tab does when the device loses its connection. It should keep showing the polls it last loaded, from the cache, and the screen title should end with " (offline)". This matters because users often open polls from a push notification on a flaky network. Opening the tab in tests should also behave like a fresh start, without the extra refresh colliding with the tab's own first load.

The openPolls helper accepts the terms and launches MainActivity with the "fragment" extra set to "polls", as a push notification does. It waits until AppConfig.currentNickname is set, finds the PollsFragment and calls refreshPolls straight away. That refresh can start while the fragment's own first load is still running, so the two loads may overlap. Also, AppConfig.unreadCountB is a static and probably keeps whatever value an earlier test left. I reset it to "0", as at a fresh start when no polls count has been pushed yet. Then I wait for tab.loading to go false before the pull-to-refresh, and wait again for a finished load with children in pollsMasterLayout. That keeps the helper predictable for every test that uses it.

For the offline case I open the polls while online and record the texts shown in pollsMasterLayout. Then I turn wifi off with TestMainApplication.setWifi, call refreshPolls again and wait until loading ends with content present. The test pins two things: the texts match the online ones exactly, so the list comes from the cache and is not empty or partial, and main's title ends with " (offline)". Production code does not change here; I expect the cache fallback already exists, and this test fixes that behaviour in place.